The "other settings" screen shows only the user agreement, privacy policy and cache clearing rows. Users cannot reach the personalized recommendation, regional recommendation or advertising feedback switches. Those three settings should appear as rows on this screen, above cache clearing, so users can open and change them.

Today initData adds three rows: "user_permissions", "privacy_statement" and "clear_cache". Clear cache is kept in cacheCategory so its size can be updated later. The comment above the switch in onItemClick says only those three types are added, so the switch's other cases run only if more rows appear. The item click handling probably already knows the extra types, so what is missing is the rows themselves. I add three entries, with the type strings "personalized_recommendation", "regional_recommendation" and "advertising_feedback_and_setting", between the privacy policy row and cache clearing. I don't add a separate menu or entry point. I still need to check that the switch really has a case for each of the three types that opens its screen, including the advertising one. The comment must change too: after this, only the third-party SDK list case is unreachable.

Adding rows changes positions. The list grows to six, and cache clearing becomes the last row, at index 5. The cache text update goes through cacheCategory rather than a fixed index, so it should still land on the right row. A test should pin down the six rows, read the cache size from position 5 and confirm that clearing resets it to "0M". It should also check that each new row opens its switch screen and that toggling the switch persists the stored value.